In the "my cards" list, a card whose game is missing shows whatever cover image and name text its recycled row held before, so it can look like a different game's card. Such rows should show the default cover and just the card name.

In getView of MyCardAdapter, a non-null item's cover and name are set only when item.getGame() returns a game. Then the cover URL is loaded into holder.cover with game_defult_pgcard as the placeholder, and gameNameView is set to the game name plus the card name. With no game, neither view is touched. Because rows are recycled, the previous binding's cover and text stay on screen. The visibility and colour code below this already handles both states for that reason, and I am bringing the cover and name in line with it.

I am adding an else branch. It passes a null URL to ImageLoader.display with the same default drawable, so the loader probably resets the view and cancels any pending load, which simply skipping the load would not do. It then sets the name to getCard_name() alone. The null-item path still leaves the row as it was. CardAdapter and BoonCardAdapter get the same kind of reset for their icon and percent background. A test should bind a row with a game, rebind it to a card without one, and check that the placeholder and card-only name appear.